The contactless manager class fails to compile because it calls a `super$hashCode` method that does not exist. Once it builds, the first call into the card flow must not end in an immediate NullPointerException. Both problems block any use of contactless card reading.

Two places call `super$hashCode()` on a null-cast `ftContactlessManager`. One is inside the parity branch that follows `check = skip + 91`. The other is right after `responseContactless.GeneralSecurityException(...)` reports `STATE_DEVICE_IS_ROOTED`. No such method is declared, so the compiler rejects the file. The smallest fix is to call the real `hashCode()` in both places. Each statement is followed by `throw null`, so the control flow is the same as before; the file just becomes valid Java. I am not restructuring those blocks here. It is unclear what the null-dereference branches are meant for, and that question needs its own look.

The second issue is `skip`. It has no initializer, so it starts at 0. The first pass then computes `check` as 91. That is odd, so `check % 2 != 0` holds and the branch throws before any real work. Starting `skip` at 1 makes `check` 92 on that first pass, so the branch does not fire. The value also stays inside the documented 0–127 range. A test should construct the manager and run the first contactless request on a normal device, asserting that no exception escapes. It should also assert that `skip` stays within 0–127 after several calls.